The Settings › Rotate Board option is stored in GameController as a "paused" state, with isPaused/setPaused accessors and comments about pausing players. Nothing is actually paused; the flag only flips how the board and hands are drawn and how clicks map. It should be named for what it is, so readers stop being misled.

Today GameController keeps a static boolean named paused, documented as "whether the players should be paused". Its setter stores the value and calls repaintAll(). Every reader treats it as a rotation flag. MainFrame.onRotateBoardToggled feeds the checkbox into it. BoardMouseAdapter and BoardView mirror indices with 8 - i. BoardPanel reverses the label slices. CapturedPiecesPanel and PieceClickListener use it to decide which hand sits at the top. The name and Javadoc contradict all of that.

I'm renaming the field and accessors to boardRotated, isBoardRotated and setBoardRotated, and rewriting the Javadoc. Keeping isPaused as an alias would leave the misleading name in place, so I'd rather update every caller. The setter keeps calling repaintAll(), and nothing else changes. I also fix the comments in the other files that say "paused". A search for any remaining isPaused or setPaused use is still needed so the build doesn't break. A test should check that toggling the menu item sets isBoardRotated and that click mapping still mirrors coordinates.